Two ways of naming a properties bundle do not work. If a label or message path is configured with the ".properties" ending, for example "i18n/Label.properties", the bundle is not found. The ending is added again during lookup. A bundle that sits on the file system and not on the classpath is never reached: a missing classpath copy ends the search with an empty result. Each load also leaves its files open, so repeated reloads use up descriptors. Configured names should work with or without the ending, disk bundles should load with their locale variants, and loading should leave no files open.

Right now `initResourceFilePath` keeps any configured name exactly as given. The defaults carry no suffix, and the resolvers append ".properties" and the `_*` locale pattern themselves. A configured "i18n/Label.properties" therefore probably becomes a search for "Label.properties.properties", and nothing matches. The lookup in `getProperties` goes WEB-INF, then classpath, then file system, and the first non-null array wins even when it is empty. The classpath resolver returns `EMPTY_RESOURCE` when the default file is missing. That empty array is non-null, so the file-system step is never tried. Finally, the load loop calls `prop.load(resource.getInputStream())` and never closes the stream, which leaks one descriptor per file per load.

For the naming problem I will normalise when the paths are set up. Every configured name goes through a small helper that drops a trailing `RESOURCE_FILE_SUFFIX` and otherwise returns the name unchanged. Both forms then reach the resolvers in the same shape, and the resolvers stay as they are. The helper checks only the end of the string, so a folder whose name contains ".properties" survives. This matches the existing rule that cuts only the last occurrence after resolving the default file. Names left empty still fall back to the `DEFAULT_*` constants.

For the disk case I considered making `getProperties` skip empty arrays. That would change the WEB-INF rule as well, and I want to keep the rule that any non-null result, even an empty one, is final. So only the classpath resolver changes: when its default file cannot be found it returns null. `getProperties` then continues to the file system, and I will update its comment to say the classpath gives null when its default file is missing. A classpath bundle that does exist behaves as before, with its locale variants matched beside the resolved default URL.

For the leak I will hold the stream in a local and close it in a finally block. That way a malformed file that makes `load` throw still releases its handle. The cache key in this loop, `folder + resource.getFilename()`, stays the same. In the companion factory class the cache key moves from the bare filename to the resource description, so files with the same name in different folders stop sharing a cache entry. That matters here because a disk bundle and a classpath bundle can easily have the same name.

A test should configure the label param path with the suffix and check that a Vietnamese value from that folder comes back. It should point the message param path at a temporary directory holding a default file and a `_vi` variant. The `_vi` variant should win for Vietnamese, and another locale such as Japanese should fall back to the default file. It should then clear the cache and reload many times and check that the open descriptor count stays roughly flat. In a finally block it should restore the "LabelParam" and "MessageParam" settings so later tests are not affected.